Rounded card backgrounds and clips across the screens are built through an unclear helper, n0.f_2.b. It takes a bare corner radius whose unit is not stated. We want them to use Compose's standard rounded-corner shape with explicit dp radii. Corner sizes should read clearly and stay consistent with the other dp-based layout values.

In ReceivingDetailSectionItem, kind 0 (the Owner / PO / Appointment card) builds cardModifier. It takes a full-width modifier and passes it, with the shape from n0.f_2.b(10f), into PaddingHelper.padding. The result then goes into the border call. The helper's name says nothing, and the 10f carries no unit. Someone reading the card has to trust that it means a 10 dp rounded corner. The same call pattern appears across many screens, with radii like 8, 12, 14, 20 and 24, both as Float and as Int.

I'll replace each call with RoundedCornerShape(x.dp) and add the imports for androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.unit.dp. That way the unit is explicit. Where the radius is a named local (raio, corner, f, spacing), I keep the variable and convert it with .dp. Int literals use Int.dp, which gives the same dp value. One CarrierFormScreen comment names the old helper, so I update it. A screenshot test of the receiving card should pin the 10 dp corner.